The pinch-zoom handler in MySurfaceView is named with a misspelling ("zoomAcition"). The misspelling also appears in the comment in init() that describes the starting zoom. The temporary mirrored bitmap in the drawing code is named "mmp", which says nothing about what it holds. This is a pure readability cleanup. The names should say what they do, so the code is easier to search and maintain. Behaviour must not change at all.

The private method zoomAcition(MotionEvent) handles the two-finger zoom gesture. It takes the spacing between the two points and works from the ratio against the previous spacing. The touch handler calls it from its move branch when mStatus is ZOOM. The comment in init() also uses the misspelled name when it explains that 1.39784533f is the portrait floor. In the drawing code, when the image is mirrored, a Matrix with postScale(-1, 1) flips mBitmap horizontally into a local called mmp, which is then drawn into mRectDes after rotating by mDegree. Neither name helps a reader. Searching for "zoomAction" finds nothing.

I'll rename the method to zoomAction and fix the one call site and the comment. The method is private, so its callers can only be inside this class. It is still worth a grep across the project for the old spelling, in case anything refers to it by name through reflection or in documentation. I'll rename mmp to mirrored. It is a local used only by the createBitmap call and the drawBitmap that follows, so the rename stays inside that block. I won't touch the Chinese comments, the synchronized block, or any logic. Mixing behaviour changes into a rename would make it harder to check.

Nothing functional changes, so there is no new behaviour to test. What matters is that the build succeeds and that pinch-zoom and mirrored drawing still behave the same on a device. Any existing tests that reach zoom through touch events should keep passing unchanged.